The machine edit screen has three problems. Tapping the GPS location crashes when a machine has no power value. The machine type and crop type lists fail silently when their requests come back unsuccessful, so the screen carries on with missing data and no error. And saving always writes the subsidy applicant name and ID, even when the user has chosen "no subsidy", so values the user meant to clear are sent anyway. Opening the map should work with an empty power value. Failed list loads should surface as errors. The subsidy applicant fields should be saved only when subsidy is selected.

In onGPSLocationClicked the code calls Double.valueOf(data.power) directly. The Javadoc already warns that power must hold numeric text, and an empty string makes it throw a NumberFormatException. Machines without a recorded power are probably common, so I want to treat empty power as 0 using TextUtils.isEmpty, and update the Javadoc to say so. Power that is non-empty but not a number would still throw. I leave that as it is, because the field is expected to be numeric.

The machine type and crop type loaders use doOnSuccess and only assign machineType or cropTypeList when res.success() is true. Otherwise they do nothing, and toCompletable() completes normally, so whatever combines these completables never learns about the failure. Throwing an IllegalStateException carrying res.message inside doOnSuccess makes the stream error. Any existing error handler downstream then gets a message it can show, and I don't need a new callback path. I still need to check that the subscriber of these completables handles onError and does not treat it as fatal. A null res.message just gives an exception with no message.

In the save path, the isSubsidy branch correctly sets the applicant fields to null in the else case. But two lines right after the if/else overwrite both fields unconditionally, choosing viewSubsidy* or editSubsidy* based on certificateCodeItem.isVerified. So the null assignment never takes effect, and even in the subsidy case the first assignments, which always read the view fields, are thrown away. The fix is to move that verified-aware, trimmed expression into the isSubsidy branch and delete the trailing overwrite. Tests should check that empty power opens the map with 0, that an unsuccessful response makes the load fail, and that unchecking subsidy saves null for the name and ID.